PDF links in the embedded web view misbehave. Links whose URLs carry their own query parameters or special characters don't open correctly in the Google Docs viewer. Also, any page whose URL merely contains "pdf" somewhere can leave the loading spinner stuck. PDFs should open reliably, and ordinary pages should finish loading normally.

In shouldOverrideUrlLoading, when a URL contains ".pdf" and isn't already a docs.google.com URL, the code appends it raw after "gview?embedded=true&url=". If the PDF URL has its own "?", "&" or "#", the viewer reads those as parameters of the gview URL itself. The document address gets truncated or mangled. I'll wrap it in Uri.encode so the whole target URL survives as one query value. I prefer that over URLEncoder because it needs no charset or exception handling. The Uri import probably needs checking.

onPageFinished has a separate problem: it checks contains("pdf") rather than ".pdf". Any URL with "pdf" anywhere, like a path segment or query word, takes the PDF branch, so the normal end-of-loading handling may never run. I'll match ".pdf" so it agrees with the check in shouldOverrideUrlLoading. The viewer URL still contains ".pdf" inside its encoded url parameter, so it keeps hiding the progress bar. A test should cover a PDF URL with query parameters and a non-PDF URL containing "pdf".